On the reward screen, a successful cash reward takes the user to the payment screen, but the detail screen never learns a reward was placed. The gold reward does tell it, and the cash one should too. The reply state is already built with the cash payload, the reward text and the amount, and then it is simply dropped. The detail screen should be told of the pending cash order at the same point the user goes to pay.

Separately, a few calls in this file use short names that don't match the okhttp request type or the TabLayout tab methods, and they should be put right.

In handleResult, when ret is 0, the gold branch builds a mock reply and posts it on MyApplication.getBus() for the detail screen. The cash branch builds a ReplyState too. It sets the score to result.getData().getCash(), the author to getRewardContent() and the rating to getRewardAmount(). It then starts PayActivity with "pay_info" carrying the cash payload. That state is never posted, so anything listening on the bus misses the cash reward.

The smallest fix is to post the replyState in the cash branch just before the intent is built. The fields are already filled, so nothing else needs to change. I considered posting only after PayActivity reports the payment as done. That would need a result path back from PayActivity, and the detail screen may be closed by then. The current design clearly means this state to describe the pending order, since it carries the cash payload as its score. So I post it here, and I reword the comment above handleResult so it no longer says the state is not posted. The gold path and the non-zero ret error path stay as they are.

There is an edge case. The detail screen's bus subscriber will now get a cash-mode ReplyState before payment is confirmed, and the user may still cancel inside PayActivity. I still need to check how that subscriber tells a cash state apart from a gold one. It probably uses the score, or the childCount set from targetType. The goal is that it does not render a confirmed reward by mistake.

While I'm here, I'll replace the unclear names in this file with the real API. The okhttp type v becomes Request, both in the import and in the onBefore and onError signatures. On the tabs, a(...) becomes setText(...) and tab.c() becomes getPosition(). Other files use the same Request type, so these signatures must still match the callback base class.

A test should check three things. First, a ret-0 cash result posts exactly one ReplyState, with score equal to the cash payload and the expected author and rating, and still launches PayActivity with "pay_info". Second, the gold result behaves exactly as before. Third, an error result posts only the error state.